When a transactional endpoint such as POST /user/saveNew fails, its operation log entry is lost along with the rolled-back data. Failed calls should still leave a log row with the error, while their business writes stay rolled back.

The log writer probably saves its row inside the same transaction as the business call. When the service throws, for example on a bad roles value like "abc" that cannot be parsed as a number, the whole transaction rolls back and takes the log row with it. Failures are exactly the calls we most need recorded. I want the log insert to run in its own transaction, or after the outer one has finished, so it commits whatever the outcome. Catching the exception so the transaction commits is not an option, because the half-saved user must still disappear and the client should still see a 500.

The test should send saveNew with a non-numeric role and a token carrying a unique name, then expect a 500 response. It should find the log row by CREATE_BY and check that it has type 0, URI /user/saveNew, and an EXCEPTION that mentions For input string: "abc". It should also check that no user row exists for that username.